A repository's XML file on disk always trails the in-memory state by one step. Creating an asset, a record or a part saves the file before the new item is appended, so the item that was just created is missing from the file until some later change triggers another save. Each change should be in the file as soon as the call returns, so that the saved repository can be opened again and come back complete.

In Repository.createAsset, the new Asset is built and saveXML runs before it goes into assetVector. The comment there admits the saved file lacks the asset being created. NarraVisionAsset.createRecord does the same with recordVector, and NarraVisionRecord's createPart calls saveXML before adding to partVector. In every case the snapshot misses the newest item. The fix is to append first and save second in all three places. I could make every caller save again afterwards, but that spreads the responsibility around, so reordering inside each method is the smaller change. In createAsset the save sits inside a try that prints any failure and returns null. With the new order the asset is already in the vector when a save fails, so memory and file can still differ in that case. I also need to update the comments in Repository and in createRecord's javadoc so they describe the new order. Part.updateValue appears to produce a file that already carries the new value, but that needs a look.

Tests should pin down that the file holds each item right after its create call: the asset's displayname, an empty <record/>, and part values, including an updated value. I also want a round-trip test. Create a repository with an asset, then open that repository's file with openXML on a fresh manager. Check the display name, the type, the asset's description, a single record and its part values. The test should also check that truncated XML makes openXML fail with "Operation failed ".